If the advert request made during app launch (api/v2/guide/pages) fails with a server error, the launch flow should still carry on from the start page through the advert screen to phone login instead of stalling. Nothing pins this down today. A regression test is wanted so a failing advert fetch can never strand a new user before login.

The existing launch test drives the app with a stub server and checks that a fresh user walks through StartPageActivity, AdvertActivity and then LoginPhoneActivity, ending with a non-empty token. That covers the happy path only. The risk is the advert step: if the guide pages request errors out, the advert screen's handling of that failure is what decides whether the user ever reaches login. That handling still needs a look, but only a test can tell us whether it holds.

I want to force a genuine server error without adding a new failure switch to the stub server. The server already builds its replies from the Store, so I'll put an advert into store.adverts that it cannot serialize: a map built with Envelope.map that holds a bare Object.class. The request should then come back as a server error. The test reuses LaunchDriver(true), waits for LoginPhoneActivity within 10000 ms, and asserts the same three-activity walk. It skips the token check, since that is not what this case is about.